The explore screen decides whether to show the More section by asking the ad manager whether the module is the overseas build. That no longer matches how the build variant is meant to be identified. The More section should appear in exactly the non-Chinese-ad builds, in both layout branches.

Right now ExploreModule builds its item list in two branches. Each branch appends ExploreMoreItem only when CommonAdUmManager.Companion.get().isModuleOverSea() returns true, and then appends ExploreTellUsIItem last. The same overseas check also gates the global rank entry in RankModule, the DIY navigation item in CategoryNavigationModule and the extra login heads in MineFragmentModule. So I'm moving all of these call sites together to isNotAdCn(), which the ad manager exposes to express "this is not the CN ad build". Changing only some of them would leave the screens disagreeing about which build they're in.

Other parts of the manager's API are being reworked at the same time (the banner and bonus getters in PathManager, badge analytics in LoyalProcessor), so it still needs a look whether isModuleOverSea is kept at all. In both ExploreModule branches only the condition changes. Item order and the always-last tell-us item stay as they are. A test should pin down that ExploreMoreItem is present exactly when isNotAdCn() is true, in each branch, and that ExploreTellUsIItem remains last.